The route-request builder used with the Router has been given a new name, ApiRequest, across the project. This class still builds its browser routes through the old name, UrlBuilder. It needs to use the new name so it stays consistent and keeps compiling once the old name is gone.

ScoreNavigator has two helpers, openScoreDetail and openCommonQuestions. Each builds a "/browser" route with a title and a url parameter, using the nested Builder, then hands the built object to Router.getInstance().open. The builder class is being renamed from UrlBuilder to ApiRequest throughout the codebase. Call sites in adapters, dialogs, activities and UriRouter are all switching to ApiRequest.Builder, so this file has to follow. The builder API itself looks unchanged: setUrl, putParam and build are used the same way everywhere.

The work is a straight name swap. In both helpers, the local variable type and the constructor change to ApiRequest. The route path, title strings, scoreDetailUrl and qaUrl all stay as they are. I still need to check this file's import of UrlBuilder, since it probably has to become the ApiRequest import. I also need to check that Router.open accepts ApiRequest. A compile of the module, plus a quick check that both helpers still open the browser with the right title and url, would confirm nothing else shifted.